This controller still reaches its string resources through the outer `com.facebook.R` class, while the surrounding code is moving to import each resource kind's nested class directly. It should follow that convention so all resource references in the project take one consistent form.

FriendingButtonController uses three string resources through the outer R import. `dialog_confirm` and `dialog_cancel` label the confirmation dialog's positive and negative buttons. `dialog_confirm_unfriend` is the format string that `getUnfriendMessage` fills with the display name. Nothing else here touches R, so only the string kind matters. The other files in the same effort use the `R$kind` form for string, drawable, dimen, id and layout, and nested GraphQL model names get the same dollar-separated treatment. I'll replace the outer import with a single import of `R$string` and point all three references at it. Why the project wants this form is unclear to me, but matching it avoids a mixed style.

This is a reference change only. The resource names, the dialog's cancelable flag, the cancel listener and the `StringLocaleUtil.formatLocalized` call stay exactly as they are. A test should pin down that both dialog button labels and the unfriend message still resolve to the same strings as before. It should also confirm the display name is still substituted into the message.